The ConformDialog setup code casts every result of findViewById to its view type explicitly. Those casts are redundant with the generic findViewById of current SDKs, and lint flags them as noise. Remove the clutter so the view binding in the dialog's setup reads cleanly, with no change in behaviour.

Right after setContentView(R.layout.dialog_conform), the dialog binds its views: titleLayout as a LinearLayout, iconView and largeIconView as ImageView, titleView, cancelButton, confirmButton, contentView and subContentView as TextView, contentContainer as a LinearLayout, and rootView as a RelativeLayout. Each call carries an explicit cast, and the spacing is inconsistent: a few have no space after the cast. Since API 26, Dialog.findViewById is generic (<T extends View> T), so the field's declared type is enough for the compiler to infer the return type. That makes every cast redundant.

I'll drop the casts and keep the assignments as they are. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. It also relies on each field being declared with the type the cast used; if a field is declared as a plain View, inference still compiles but returns a looser type. The runtime check is unchanged: a wrong layout type still fails at the assignment with a ClassCastException. No tests are needed beyond confirming the dialog still builds and opens.